The transform combo tester handles its process exit status badly. Asking for help makes argument parsing return and the run carries on, while invalid arguments exit with a success code. A file's transform also is not released when a test on that file throws. Help should stop the tool cleanly, bad arguments should report failure to scripts, and each transform should always be released.

In the argument parser, seeing -h or --help calls printUsage and then simply returns from the parsing method. The comment says parsing stops at help, but only parsing stops; the caller probably goes on to run tests with whatever options came before. The catch block for bad arguments prints an error and usage, then calls System.exit(0), so a wrapping script sees success. I'll make help exit with 0 and invalid parameters exit with 1. That is simpler than threading a "stop" flag back to the caller, and usage output is terminal anyway.

In the per-file loop, tm.deInit() runs only after every row and test for that file completes. If the ScriptMapping cast or any test throws, deInit is skipped and the exception propagates to the outer handler. I'll wrap everything after initForJavaScriptTransform in try/finally so deInit always runs, and update the comment. The exception still ends the whole run as before. A test should check exit codes 0 for --help and 1 for a bad option, and that deInit is called when a test on a file throws.